The animation ids in the base library's ResourceIds.AnimationIds are hardcoded integers (2130771983 through 2130771995). They only work if the build happens to assign the res/anim resources those exact numbers, and the class comment already warns that new entries must match what the build assigns. Any change to the resources can shift the numbers and make AnimationHelper load the wrong animation or none at all. These ids should always match the build-assigned animation resources, with no manual bookkeeping.

Right now each field in AnimationIds holds a literal number, from slideLeftIn at 2130771983 through bounceIn at 2130771995. AnimationHelper passes these to AnimationUtils.loadAnimation. The comment says the values run consecutively, but it also says a new entry must take the value the build assigns. That admits the literals are just copies of generated ids. Any added, removed or renamed anim resource can renumber them. Then the wrong slide or fade loads, or loading fails at runtime, and nothing flags it at compile time.

The fix is to stop copying numbers and point each field at the generated R.anim entry, such as R.anim.slide_left_in or R.anim.bounce_in. That means importing com.velvitia.face.paste.R, since that package owns the anim resources this class names. The code itself suggests another route: keep the literals and keep checking them by hand. That is the fragile practice I want gone. I keep the public field names and the AnimationIds holder so AnimationHelper and its callers don't change. I also rewrite the comment to say the fields name res/anim resources.

One catch: depending on how R is generated, R.anim fields may not be compile-time constants. If they aren't, anything that uses these ids in a switch or annotation will fail to compile, and I need to look for such uses. I also need to confirm that all thirteen anim files exist under those exact names. A useful test loads each AnimationIds value through AnimationUtils.loadAnimation and checks that none throws and that each matches its R.anim counterpart.